In the recommended apps screen, the adapter handing out app offers uses anonymous view holders. Every time a row is bound, it re-binds the item layout from the row's view just to set the title text. That repeated lookup is wasted work while scrolling, and the adapter's typing says nothing about what a row holds. Each row should keep its binding once it is created, and binding should reuse it.

Today OffersAdapter is typed on plain RecyclerView.ViewHolder. onCreateViewHolder inflates RecommendedItemLayoutBinding and then wraps only binding.root in an anonymous holder, which throws the binding away. As a result, onBindViewHolder calls RecommendedItemLayoutBinding.bind(holder.itemView) on every bind to reach recommendedTitle. That means a view lookup for each recycled row, and the type gives no hint that rows are always this layout. I'll add a small private holder class that keeps the binding, and make the adapter generic over it. onCreateViewHolder then becomes a one-liner, and onBindViewHolder sets holder.binding.recommendedTitle.text directly.

The holder can be a plain private class rather than inner, because it needs nothing from the fragment. The adapter itself stays inner, since the click listener calls presenter?.processAppRecommendation(offer), and that behaviour stays as it is. There is a single view type, so no casting is needed. Nothing else in the file should depend on the adapter's type parameter, though that is worth a quick check. The thing to pin down in a check is simple: each row still shows its offer's title, and tapping a row still forwards the matching offer to the presenter.